The small training widget gets its day and night text colours from `TimeFormatter`, a time-formatting helper in a separate `widgetui` package. Widget colours should come from one shared colour definition in the widgets package. That way the training, activity and progress widgets stay consistent and colour lookups no longer depend on a formatter.

Right now `SmallTrainingWidgetComposables` imports `widgetui.TimeFormatter` and builds its `ColorProvider` from `TimeFormatter.dayTextColor()` and `nightTextColor()`. A formatter is an odd home for palette values. Other widget files also reach for colours from different places: `widgets.WidgetColors`, `widgets.TimeFormatter`, and this `widgetui` one. I'm gathering the colours into a single `WidgetColors` object under `fi.velvotro.polarflow.widgets`, and this file only needs its import and the two call sites repointed. The text stays 14 sp with 10 dp top padding.

I'm keeping the method names `dayTextColor`/`nightTextColor` on the new object instead of switching to its `textDay`/`textNight` pair. Both return the same values, so the call sites barely change. Those values come from the new object. Whether they match what `TimeFormatter` returned before still needs checking so the widget's look doesn't shift.

The medium training widget, the circular progress bar and the activity widgets get the same import swap. Any leftover reference to `TimeFormatter` for colours elsewhere probably needs a look too. A test can pin the day and night text colours the small widget hands to Glance.